Calling reset() on RetrofitManager only drops the singleton reference. The old OkHttp client keeps its disk cache open and its pooled connections alive, so repeated resets leak file handles and sockets. Reset should release those resources before a fresh instance is built.

Right now reset() just sets the static instance to null. The okHttpClient built for that instance still holds an okhttp3 Cache backed by a directory on disk, plus a connection pool. Nothing closes either of them. When the next getInstance() builds a new client, it probably points at the same cache directory, which leaves two open handles on one cache. Idle sockets from the old pool also linger until they time out. I want reset() to close the old client's cache and call evictAll() on its connection pool, then clear instance.

I'll do the work inside a synchronized block on RetrofitManager.class so it doesn't race with creation of the singleton. That lock probably matches what getInstance() uses, but I still need to check. Cache may be null, so I guard against that. close() throws IOException, and I'll log that with Log.w rather than let it escape, because reset shouldn't fail over cleanup. That means importing IOException. Anyone still holding the old instance now has a closed cache. Callers need to fetch the new instance, and the comment should say so. A test should check that after reset() the old cache reports closed, the pool's connectionCount is zero, and getInstance() returns a different, working object.